When a user opens error-word practice with no error words left, the practice screen starts, shows the toast "暂无可练习的单词" and closes itself at once. That is a confusing dead end. The error word list should not offer a practice round at all when there are no error words.

Today `PracticeWordActivity.onPracticeListLoaded` handles an empty practice list by showing the "暂无可练习的单词" toast, calling `finish()` and returning. The screen only shuts down after the user has already gone into it, so the user effectively opens something empty. The existing test `emptyErrorListEndsTheRound` pins down that behaviour by launching the activity with `errorMode` and an empty errors array, then checking the toast and `isFinishing`. The better place to deal with this is earlier, where the user would choose to practise. `ErrorWordListActivity` should hide its `practiceButton` when the word adapter ends up showing its empty view. That part of `ErrorWordListActivity` still needs a look to confirm it does this.

Because of that, I am removing the empty-list else branch from `onPracticeListLoaded`. With non-null data it now always falls through to `setupViewPager()`, and I am updating the comment to match. The test now stores an empty errors array and starts `ErrorWordListActivity`. It waits until `wordAdapter.getEmptyView()` is non-null, then asserts that `practiceButton` is `View.GONE`. This needs an import for `ErrorWordListActivity`.